The login client still builds its extra request parameters through the old parameter-builder helper, and it reads feature values through a function-manager accessor name that the related trade screens no longer use. Sibling clients (binding, auto-relogin) have already moved to the shared weituo extended-parameter helper and the clearer function-value accessor. The login client should match them, so that every trade login path sends its default extended parameters from one place and reads configuration the same way. Wire behaviour should not change.

Today WeituoLoginClient builds its parameter string in two places. The login packet writes tag id + 1 and fills a builder obtained from RequestParamBuilder.instance.build(), adding the dynamic password only when it is non-empty. A second request writes byte 0x05 followed by RequestParamBuilder.instance.build().toString(). After a successful login, the account sync reads "zhfx_use_phonenumber_or_customerid" through getFunctionManager().getValue and compares it with 10000 to choose getCustomerId over syncYKAccountInfo. The binding client and TransAutoReloginManager now get their parameters from WeituoExtendParam.Companion.createDefault(), and the margin-record screen uses getFunctionValue. This file is the one left behind, and it probably won't compile once the old helper is gone.

I'll switch both builder sites to WeituoExtendParam.Companion.createDefault() and the function-value read to getFunctionValue, keeping the key, the default of 0 and the == 10000 comparison. I won't add a local wrapper or keep the old class alive under an alias, since that would split the codebase again. The only behavioural risk is createDefault producing different default entries or serialisation than the old build(). I assume it keeps the same fields and toString format, but that still needs a look. The put call for the dynamic password must also keep working on the new type.

Tests should check that the tag-18 parameter string contains dynpwd only when the dynamic password is non-empty. They should also check that the 0x05 field serialises the same default parameters as the binding client, and that a function value of 10000 still routes to getCustomerId.